The no-internet dialog in MainActivity asks for a window feature using a bare integer, 1. A reader cannot tell which feature that is without looking it up. The call should say plainly that the dialog has no title bar, so the intent is clear and easier to maintain.

When the dialog is built, `dialogf` is created with the `R.style.UserDialog` theme, and then `requestWindowFeature(1)` is called before `setContentView(R.layout.dialog_internet)`. On Android, the value 1 is `Window.FEATURE_NO_TITLE`. So the dialog already hides its title, but the literal hides that fact and is easy to get wrong if someone edits it. Using the named constant changes nothing at runtime, because it compiles to the same value. It only makes the call say what it does. That means importing `android.view.Window`.

I am keeping `requestWindowFeature` rather than moving this into the `UserDialog` style. A style change could affect other dialogs that share the theme, and this is meant to be a readability fix. The call still has to run before `setContentView`, and that order stays as it is. Other bare-integer feature requests elsewhere in the project may deserve the same treatment and need a look. A test only needs to confirm that the offline dialog still shows without a title bar.